The banner carousel misbehaves when its data is replaced or when it is torn down. After new banner models are set, the pages keep showing stale content, and the adapter does not drop pages for banners that no longer exist. The tracked current page drifts from what the ViewPager actually shows, so auto-scroll and RTL start positions go wrong. A configured title text size renders far too large because it is taken as scaled units rather than pixels. Releasing a banner that was never populated crashes. All of these should behave correctly.

When banner models are assigned to each BannerView, the loop sets the position and the model but never asks the view to refresh, so it keeps showing old content until something else rebinds it. I'll call banner.mView.updateData() right after each assignment. The adapter also has no getItemPosition override, so it returns the default and notifyDataSetChanged never removes pages. Returning POSITION_UNCHANGED when banners still contains the view's banner, and POSITION_NONE otherwise, lets stale pages be destroyed while surviving ones are kept.

The currentItem field goes out of sync in two places. At setup we call viewPager.setCurrentItem with isRTL ? getBannerCount() : 1 but never store it. I'll assign currentItem first and pass that in, so the field starts on the first real page in both directions. In the scroll-state handler, the switch may move the pager for the wrap-around pages. After it finishes I'll read viewPager.getCurrentItem() back into currentItem, so the field matches wherever the pager ended up. I take the value from the pager rather than working out each case again, because that is simpler and can't miss a branch.

titleTextSize goes to setTextSize(float), which treats the value as SP. The value is probably already a pixel dimension read from attributes, so I'll pass TypedValue.COMPLEX_UNIT_PX, which needs the import. releaseBanner calls banners.clear() with no check, so it throws if data was never set. A null check is enough there. Tests should cover:
- replacing the models refreshes the visible page text;
- removed banners disappear after a notify;
- currentItem is 1, or getBannerCount() in RTL, right after setup, and matches the pager after a wrap;
- release on an empty layout does not throw.